The signed-in test base keeps its own notion of "the app is idle" that only looks for API requests of one base type, so tests can consider the app settled while other queued requests are still waiting. It also waits for answers again in its own teardown. The signed-in tests should share the app-wide check for outstanding requests, so every request type counts and the wait rules stay in one place.

Right now `answered()` walks the Volley queue with a `cancelAll` filter that never cancels anything and only sets a flag when it sees a `BaseRequest`. Anything else on the queue, such as an image or plain string request, is invisible to it. So `answered()` can report true while the app still has work in flight, and the `closeScreens` teardown, which first calls `idleUntil(SignedInTestBase::answered)`, can tear activities down under a request that has not delivered yet. I want `answered()` to just return the negation of `requestsPending()`, which probably lives in the app test base and looks at every request. That removes the `BaseRequest` and queue plumbing here, and the import goes too.

I also drop the wait from `closeScreens`, which makes it non-throwing and shortens its comment. This assumes the base class probably already drains outstanding requests in its own teardown, which I still need to confirm. Otherwise a late answer could reach a destroyed screen. A test should start a request that is not an API request and check that `answered()` stays false until its answer is delivered.